Rotating a photo in the editor turns it by the wrong amount. The rotate action hands placements a value in degrees, but placements read it as radians, so a quarter turn comes out as a large, arbitrary spin. A quarter turn should leave the photo exactly a quarter turn round, with its transform to match. A saved document that has no elements at all should also load cleanly and report no elements and no image elements, so the editor can open it without failing.

In EditorActivity the rotate path resets the placement and then calls setRotation with the raw rotation value, which is in degrees. Placement builds its Transform from that value as radians, so 90 becomes about 90 radians and the matrix is wrong. The fix belongs at the call site: convert with Math.toRadians there. Making Placement take degrees would change what every other caller means by a rotation. I have not checked every caller, so that route carries more risk than fixing the one caller that is wrong.

The test should pin the unit down through the transform rather than through the activity. I can build a Placement directly, call setRotation(Math.PI / 2) and read getTransform(). For a quarter turn, matrix a should be 0 and b should be 1. With the constructor values I use (1, 40, 40, 0, 420, 400), the e term, which carries the horizontal offset after turning, should be 460. I compare with a tolerance of 1e-9 because cos(π/2) is not exactly zero in doubles. A test like this fails loudly if Placement ever starts reading degrees.

The second need is a Design2 built from a document with no "elements" key. The existing editor test already fetches a recent document as JSON. I keep that JSONObject in a local, remove "elements" from it, and assert that getElements() and getImageElements() both come back empty. Design2's parsing probably needs to treat the missing key as empty rather than throwing, so I still need to check how it reads that array. Other tests are changing alongside this, but they concern the collection and product stores and the repositories, not rotation.